When a recharge is paid for any payway other than a company recharge (type "1"), the app still adds the paid amount to the locally cached company balance. This happens both through the amount saved for the WeChat callback and in the Alipay success path. The result is an inflated enterprise balance until the server corrects it. Only company recharges should credit the cached company balance. Separately, the Alipay payment stream should be released when the presenter is torn down.

Right now, after a successful order request, the presenter saves the raw `amount` under "tag_amount" for every `type` and then hands the order data to the view as a type-2 result. The WeChat callback adds that stored value to the cached company balance, so a non-company WeChat payment inflates it. The Alipay path in `aliayPayOrder` has the same fault. When `resultStatus` is "9000", it updates `CompanyInfoBean` from `UserSessionManager.getCompanyinfo()` and posts refresh_enterprise_info regardless of `type`. The fix is to gate on `"1".equals(type)` in both places. I considered teaching the WeChat callback about the type, but that code presumably lives elsewhere and has no `type` at hand. Storing "0" for other payways keeps its arithmetic unchanged and avoids a stale amount left over from a previous company recharge.

I also want to add `doOnSubscribe(this::addDispose)` to the Alipay `Observable`. That way the blocking `PayTask` chain is tracked and disposed along with the presenter, like the other requests probably are. I still need to check that the "9000" result for non-company types does whatever success handling the remaining branch does, probably only a message or the view result. Tests should cover three cases. A type "1" payment must store the amount and credit the balance. Any other type must store "0" and leave the cached `accountnum` untouched. A non-"9000" status must never credit.